The left icon in the nav bar's left part has its spacing on the wrong side. The configured spacing is applied below the icon instead of between the icon and whatever sits to its right. That breaks the horizontal layout and the vertical centering. Separately, building the shared defaults for the left part leaks a styled-attributes array.

Where the left icon button is laid out, LeftPart builds a RelativeLayout.LayoutParams sized from leftImageConfig.width and leftImageConfig.height. It sets margins of (0, 0, 0, navBar.style.spacing), then aligns the button to the parent's left and centers it vertically. That puts the spacing on the bottom edge. In a horizontal nav bar the spacing is probably meant to separate the icon from the next element to its right. A bottom margin also pushes the icon off true vertical center. I'll move the value to the right margin and keep top, left and bottom at zero. The ALIGN_PARENT_LEFT and CENTER_VERTICAL rules stay as they are.

While I'm in this class, the code that builds the defaults calls obtainStyledAttributes with R.style.HUINavbarLeftStyle and hands the TypedArray to applyStyle, but never recycles it. I'll recycle it right after applyStyle, since nothing uses the array after that call. A test should check that the left icon's layout params have a right margin equal to the style spacing and a bottom margin of zero.